The WeChat API wrapper tracks whether the app has been registered with WeChat in a field whose name is misspelled. The flag should read correctly so the lazy-initialization logic is easier to follow. This is part of a wider readability cleanup of the payment code.

WeChatApi keeps a private boolean, currently spelled initializated, that records whether the app has been registered with WeChat. getWXApi checks it and calls initWXApi with the application context and APP_ID when it is false. initWXApi creates the IWXAPI, calls registerApp and then sets the flag to true. The logic is fine. Only the name is wrong, and it reads like a typo every time someone looks at the lazy-init path.

I am renaming the field to initialized and updating its three uses: the declaration, the check in getWXApi and the assignment in initWXApi. The field is private, so I expect nothing outside this class to reference it, though a quick search is cheap. Behaviour must stay identical. A test could confirm that getWXApi registers only once and then returns the same instance. The rename goes alongside other cleanups in the pay code, such as replacing magic numbers with named SDK constants.